When the SKY folder is chosen in the gallery, the top header does not show "SKY" with the number of its pictures. It may also stay disabled, so tapping it cannot switch into edit mode. The header should show the folder's name and loaded count and respond to taps like any other folder.

Today the folder-selection path in TopMenuPresenter takes the name from the folder, or "all pictures" for the all-pictures entry. It calls showFolder with folder.imageCount and disables the header when that count is zero. onPosition is empty. The SKY folder belongs to the app itself (SkyFolderSource) and is not part of the device's folder listing, so its imageCount probably does not reflect what it holds. That leaves the header wrong and possibly disabled, which blocks the edit-mode toggle.

I'll move the show-and-enable logic into a private showHeader(name, count) so both paths share the zero-count rule. In onPosition, when function.sortKey is "picnic_sky_folder_bucket", I'll call showHeader("SKY", position), because there the loaded count is what arrives. I'd rather do that than fake an imageCount on the SKY folder object, since that number really is only known once loading is done. A SKY folder with zero pictures still gets a disabled header. The test should save two sky inferences, open the SKY folder, check that the header reads "SKY" and "(2)", and confirm that tapping the header turns on editMode.